The BLE scanner class is hard to read and maintain. Its scan method returns and calls reactive types through cryptic single-letter names such as h_2, a_2 and emitter.a(...). From those names alone you cannot tell which overloaded call emits a device, which reports an error and which registers cleanup. The class should be expressed in terms of the real RxJava 2 API, so its behaviour is clear to readers and to callers across the app. Scanning behaviour must stay the same.

Today scanDevices() builds a stream with h_2.a(emitter -> ...) using the a_2.BUFFER strategy. Inside the scan callback it calls emitter.a(result.getDevice()) for each result and emitter.a(new Exception(...)) on failure. It also calls emitter.a(lambda) to stop the scanner on cancel. Three different meanings share the single name `a`, told apart only by overload. That is the readability problem. Mapped onto RxJava 2, h_2 is Flowable, a_2 is BackpressureStrategy, and the three emitter calls are onNext, onError and setCancellable. I'll switch the imports to io.reactivex and use Flowable.create with BackpressureStrategy.BUFFER. That keeps the buffering semantics, which matter because scan results arrive on the Bluetooth callback thread regardless of downstream demand.

I prefer this direct rename over wrapping the scanner differently, such as with Observable. Callers and sibling classes like the GATT device and location manager are moving to the same named RxJava types, so the return type must become Flowable<BluetoothDevice> to stay consistent. Every caller of scanDevices() probably needs a look to confirm it compiles against the new type. Behaviour must be unchanged. A test should check that each scan result emits its device, that onScanFailed surfaces an error carrying the error code, and that disposing the subscription triggers stopScan with the same callback.